In TodayListFragment, the methods showAcceptedInspection and showRescheduleInspection take their status string under the single-letter parameter names "a" and "r". These names say nothing about what the argument holds, which makes the methods harder to read and maintain. Rename the parameter so its meaning is clear, with no change in behaviour.

Both methods take a selectedDate and a trailing String parameter named "a" in showAcceptedInspection and "r" in showRescheduleInspection. The letters look like shorthand for "accepted" and "rescheduled", but the value is probably the inspection status passed in by callers. That fits the names of the methods. Each body starts by clearing arrayListToday and refilling it from databaseHelper.getSelectedEvents(todayDate, userRole). I'll rename both parameters to "status" so the two related methods share one clear name.

This is a parameter rename only, so the signatures stay compatible and callers don't change. Inside each method body, every use of the old name has to become "status". I'll check each body for that, and also make sure no local variable or field named "status" in the method would shadow or clash with it. No behaviour changes, so no new test is needed. The existing flows for accepted and rescheduled inspections should simply keep working.